Each calendar activity inflates its own view binding in its own way. The schedule screen inflates its toolbar-and-list layout directly, while other screens are moving to one shared way of creating bindings. The schedule screen should create its binding the same way, so every screen builds its views consistently and in one place.

Right now ScheduleActivity declares `binding` as a lazy ToolbarRecyclerBinding that calls `ToolbarRecyclerBinding.inflate(layoutInflater)` directly. Search, splash, main and task screens are all being switched to build their bindings through ActivityBindingFactory, with a per-screen integer kind. Search uses kind 7, main uses 2, splash uses 9 and task uses 10. Schedule is the odd one out. I'll route it through the same factory with kind 5 and cast the result to ToolbarRecyclerBinding. The lazy wrapper and the property type stay the same, so callers of `binding` don't change.

The cast is the risk. If kind 5 in the factory doesn't return a ToolbarRecyclerBinding inflated from this activity's inflater, the screen fails on first access. I still need to check that mapping in the factory. A test should open the schedule screen and confirm the binding's root is the content view, with the toolbar and recycler present. A similar check for each other kind would also help.